Event codes in the SDK are passed around as raw integers: 14 for a deleted image, 13 for a participant delete request, 3 for a failed profile update, and others. Senders and handlers in different classes must agree on these numbers by hand, which is fragile and hard to read. Each event should be identifiable by a meaningful shared name.

Right now the image fragment's handleMessage checks for msg.what == 14. It finishes the screen when msg.obj equals imageID. Any other message with that code reloads the content and still reaches the superclass handler. The only link to DeleteMyImage, which sets what = 14 and puts the deleted image ID in obj, is the bare number. The contest and vote fragments handle 14 by calling updateContent. The vote fragment also uses 40, 41 and 44, and other classes use 2, 3, 4, 13 and 45. Nothing stops two features from reusing a number or from drifting apart.

I'm putting named constants in a central BelsatroEvents class in the service package. An enum would need conversion at every Message boundary, and switch statements need compile-time constants, so these are plain static final ints. Every constant has to keep its current numeric value so behaviour stays the same. I'm replacing the literal in each sender and handler together, including ones in files not covered here, which still need a look. A test should check that deleting the shown image still closes this screen, and that deleting a different image only reloads the content.